When a user pastes a long new password containing a symbol on the forgot-password reset screen, the field does not end up holding the first 18 letters and digits. The symbol should be stripped and the rest cut to 18 characters, with no crash, because the field is meant to accept only letters and digits up to that length.

PasswordCharsWatcher first strips disallowed characters and calls setText with the cleaned content. It then checks the length of the charSequence it was handed. That object is probably the editable from before the setText, so the length check and the subSequence truncation run on the unfiltered text. A pasted "secret!12345678901234" can therefore be cut to 18 characters that still include the "!". There is a second problem. setText re-enters the watcher, and that nested call probably truncates the text already. The outer setSelection(content.length()) can then point past the end of the shorter text and fail.

My fix is to read passwordEdit.getText() again after the filtering step, both for the cursor position and for the truncation. I prefer this to reordering the filter and the truncation or adding a guard flag, because the watcher keeps its shape and works whether or not the nested call has already changed the text. The test walks through the forgot-password dialog to the reset screen and sets "secret!12345678901234". It asserts the field holds "secret123456789012": the symbol is gone and the text is cut to 18 characters.